Across the app, event bus calls go through an unclear alias, `l.c.a.c_2.c()`, with single-letter methods (`p`, `s`, `k`) for register, unregister and post. This makes subscription and posting code hard to read and review. Callers should use the standard, readable greenrobot EventBus API, and behaviour should stay the same.

Today `MomentsFragment` registers itself in `onCreateView` through `l.c.a.c_2.c().p(this)` and unregisters in `onDestroyView` through `.s(this)`. A comment says the two calls must stay paired. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so its subscriber methods rely on greenrobot annotations. The `c_2` type is probably that same bus, just under an opaque name. I can't say that as fact yet, though. I still need to check that `c_2.c()` really returns the default EventBus instance. If it does not, subscribers would silently stop receiving the posts that other classes send.

I'll import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().register(this)` and `unregister(this)`. The register/unregister pairing and its lifecycle placement stay exactly as they are. I prefer this to keeping or renaming the `c_2` alias because readers already know the EventBus API. Every poster must move in the same step, changing each `c_2.c().k(...)` to `EventBus.getDefault().post(...)` in `CityServiceImpl`, `TagSelectFragment`, `CommentPresenterImpl` and the others, so that everything shares one instance. A test should check that an event posted from one of these senders reaches a `@Subscribe` method on `MomentsFragment` while the view exists, and no longer arrives after `onDestroyView`.